The storage volume scanning code is padded with defensive steps that can never change anything. After each reflective method lookup it checks whether the found method or its return type is null, and it wraps reflective calls in extra parentheses before casting. These make the scanner harder to read and suggest failure paths that do not exist. Please simplify the lookup and call code so that it reads plainly. Keep behaviour exactly as it is: the same volumes are found, the same return-type filtering applies, and the same exceptions are caught or passed on.

scanVolumes gets the StorageManager from the context and looks up getVolumeList on StorageManager by reflection. It invokes that method and casts the result to Object[]. Then, using the first element's class, it looks up getPath, getDescription and isRemovable once and reuses them for every element. Each lookup is followed by a detour. A local rt starts out null. It is set to the method's return type only if the method is non-null, and the method is kept only if rt is non-null and, for the three volume methods, equals String.class or Boolean.TYPE. For getVolumeList there is no type test at all. Its rt step only checks for null.

None of those null checks can fire. getDeclaredMethod either returns a Method or throws, here NoSuchMethodException or SecurityException, and both are already caught with the variable left null. A Method's getReturnType is never null either, since even void methods report void.class. So the rt dance on getVolumesList has no effect, and on the other three it shrinks to one question: does the return type equal the expected class? I want to ask that directly inside the try, right after the lookup, as storageVolume_getPath.getReturnType().equals(String.class) and likewise for the other two. I also want to keep the comments that explain why only a String or boolean return is accepted.

The parentheses around the invoke calls are just as empty. A method invocation binds tighter than a cast, so (Object[])getVolumesList.invoke(sm) already casts the call's result, not the receiver. The same holds for the String and Boolean casts on the volume methods. Dropping the parentheses, including the ones around getSystemService, leaves the meaning unchanged, and there is nothing to gain from another way of doing it. The unboxing of the Boolean into removable stays the same too. If invoke ever returned null, the same NullPointerException would follow as it does now.

I have to be careful about edge cases that still run through this code. If getDeclaredMethod throws, the variable stays null and the existing null guards further down still decide what happens. For isRemovable and getDescription, the comments say removable stays false and the label ends up as "" later. A method that exists but has the wrong return type is still set to null, just as before. The exception handling around invoke is unchanged, so a RuntimeException from inside getVolumeList still propagates except for ClassCastException and SecurityException. The rule that isRemovable failing skips getDescription is also unchanged.

This fits a wider tidy-up. In GrowableArray, asGrowable is moving from catching ClassCastException to an instanceof test, and the identity helper that get wrapped around Array.get is going away. Neither of those alters results. I should check that no other caller depends on identity before I remove it. Other spots that follow the same lookup-then-null-check pattern probably deserve the same treatment, and I will look for them rather than assume.

Since the aim is zero behaviour change, tests should lock in outcomes rather than structure. One fake volume class has getPath returning String, isRemovable returning boolean and getDescription returning String, and it should yield a StorageDirectory with the expected path, removable flag and label. Another case, where getDescription is missing, should give an empty label. Another, where isRemovable is missing, should give removable false. A getPath declared with a non-String return type should be rejected just as it is today. A failing getVolumeList should still add nothing to volumeList.